The potensi screen and its presenter talk through the profile view contract, with showProfile and showProfileError carrying potensi figures. That is confusing and ties potensi to profile. Potensi should have its own view contract whose names say what it shows.

Right now PotensiPresenter holds a lateinit view typed as ProfileView. Its PotensiObserver calls showProfile with a PotensiKlasisModel in onNext and showProfileError in onError. PotensiActivity implements ProfileView only to receive those calls. So a profile contract carries potensi data, and the method names misdescribe what happens. I will give potensi its own interface in app.di.klasis with showPotensi(PotensiKlasisModel) and showPotensiError(). I will leave ProfileView as it is rather than widen it, so the two screens can change apart. Whatever else still uses ProfileView needs a look to be sure it keeps compiling.

The presenter's view type and both observer calls switch over, and so do PotensiActivity's interface and its overrides. Behaviour stays as it is: the budget and counts are filled on success, and the toast-and-close path runs on error. A presenter test with a fake PotensiView should pin down that onNext reaches showPotensi with the same model, and that onError reaches showPotensiError.